When the app moves a user's saved login state from old plain storage into the new encrypted store, we have no analytics on whether that move worked. Migration success and failure should be reported through the app's logging and analytics, the same way other events are, so failed migrations show up.

The auth state manager migrates the legacy "stateJson" from plain SharedPreferences into an encrypted DataStore. It currently reports through calls like Log3.reportMigration that do not belong to our Logger. Logger already has logEventAction, which takes a Screen, a Source and an ActionType plus a value, so I plan to add a small helper, logAuthMigration(success), that goes through logEventAction. The other choice is a bespoke bundle sent with firebaseAnalytics.logEvent, as the transfer and aztec_scrolled events do. I avoid it because it would not line up with the structured action events.

To support the helper, I need an AUTH entry in the source enum and a MIGRATION entry in the action type enum. Screen.NA fits because no screen is involved. The value is "SUCCESS" or "FAILURE". On the call side, AuthStateManager moves over to Logger and to AppAuth's AuthState. A test should check that each boolean maps to the right value string, with source "auth" and action "migration".